EventTracker subscribes to, handles and fires EventBus events using bare negative integers (-203, -205, -6, -22). Nobody reading the class can tell which event each number means, and nothing links these numbers to the definitions that other code registers against. If an event code is ever renumbered, this class would silently stop receiving billing verification results, receipt data or the activity-destroyed signal. It would also fire the wrong new-session event. The wanted outcome is that EventTracker refers to these events by their shared named identifiers, with its behaviour unchanged.

The constructor registers the tracker with the EventBus singleton for three event types: -203, -205 and -6. onEvent then branches on the same three literals. On -203 it logs the verification result from a Boolean. On -205 it logs the receipt Pair, but only when logPurchaseReceipt is set. On -6 it removes all three listeners, because the next activity builds its own tracker. Separately, the session logic fires -22 after it writes the new session start and increments the session id. Each number appears several times, and the only hint of meaning is the comment on the destroy branch.

The project already has a CommonEvents class in the talkingfriends event package, next to EventBus and EventListener. I plan to use its constants: BILLING_VERIFY_IAP_RESULT, BILLING_RECEIPT_DATA, MAIN_ACTIVITY_ON_DESTROY and NEW_SESSION. I still need to confirm each constant's value matches the literal it replaces (-203, -205, -6 and -22), because a mismatch would quietly break subscription. Reusing the shared constants is better than adding private named fields inside EventTracker. Private fields would still duplicate the numbers and could drift from the bus's real definitions. Using CommonEvents keeps one source of truth.

The switch has to be complete. The add and remove calls must use the same constants, or the tracker leaks a listener after the activity is destroyed. onEvent is a chain of equality checks, not a switch statement, so the constants do not need to be compile-time constants for this to compile. They probably are static final ints anyway. The logPurchaseReceipt condition on the receipt branch and the casts of data stay as they are. The change needs only one new import, and no other file changes. The class's own session event names in EventTrackerCommonEvents are a separate concern and stay untouched.

Tests should register a tracker, then fire each CommonEvents type on the bus. Firing BILLING_VERIFY_IAP_RESULT with true and with false should log "yes" and "no". Firing BILLING_RECEIPT_DATA should log the receipt only when logPurchaseReceipt is enabled. After MAIN_ACTIVITY_ON_DESTROY, further events should no longer reach the tracker. A session-rollover test should check that NEW_SESSION is fired exactly once. Asserting the constants equal the old literals would pin down that behaviour did not shift.